The shared home-object base has moved to a new vocabulary: its read and write state flags and its XML attribute helpers now have different names, and other classes such as the virtual button objects already use them. HomeObj still refers to the old names, so it is out of step with its base and probably no longer builds. It should use the current base members while writing and reading the same HomeObj XML as before.

HomeObj's writeXml clears a writing flag, creates a "HomeObj" element, fills it through the four-argument writeXml overload, overrides nameClass with "GraphicObj", writes the button list as children, appends the element and sets the flag back. fromXml clears valid, reads each attribute through readAttr when the node is named HomeObj, then walks the children, and sets valid only if isValid() holds. The base now exposes saved and loaded as the state flags, writeAttributes for writing attributes into a given element, and loadFromXmlNode for reading a single attribute. That is how Endpoint uses them, and the virtual button objects have already switched flags. So I rename the flags and the two helper calls in HomeObj and change nothing else.

I call writeAttributes and loadFromXmlNode directly. I do not reach for the four-argument writeXml and readAttr that Device still offers, because in Device those also handle filter-group uids looked up in the Home's lists, and that is tile behaviour HomeObj does not need. The order stays as it is: attributes are written before nameClass is overridden, and attributes are read before children. A test should round-trip a HomeObj and check that nameClass is "GraphicObj", that the children survive, and that saved and loaded end up true. It should also check that a node not named HomeObj leaves loaded false.